In the store advertisement management fragment, the search box's editor-action listener names its action parameter `i`, which says nothing about what it holds. Rename it so readers can tell at a glance that it is the IME action ID being checked against the search action. Behaviour must not change.

The anonymous `TextView.OnEditorActionListener` on `et_search` overrides `onEditorAction(view, i, event)`. It compares `i` to `EditorInfo.IME_ACTION_SEARCH`. On a match it hides the soft keyboard, clears focus from the search field and calls `onLoad(false)`. For other actions it returns false, as the comment says, so default handling still runs. The name `i` reads like a loop index and hides that this is the action ID.

I'll rename it to `actionId`, which matches the usual name for that argument, and update the one comparison that uses it. Kotlin allows a different parameter name in an override, so the override itself doesn't change. At most the compiler may warn about a name mismatch, and the new name probably fits the platform better. The name is local to the lambda-like object, so nothing else references it. Since no logic changes, the existing search behaviour is enough to confirm the override still compiles and fires on the search action. A new test isn't needed.